Discounted gifts in the room gift panel never switch between their struck-through original price and their current price. The price display just sits still. While the panel is open, the display should alternate on a regular once-a-second beat and stop when the panel closes.

The panel's setup loads members, the main data and wealth, then reports visibility. Nothing drives the price alternation. The phase logic already exists as a TimerTask, `RefreshTimerTask`. Each run lowers `GiftPanelState.defaultTabType` by one. At zero it posts to the main handler, via `DeviceInfo.getHandler()`, to enter a 4-tick hidden phase or a 2-tick visible phase, depending on the flag it checks. I am renaming that flag to `customEnabled`. The task never runs today, so the price never changes.

Because it is a TimerTask, a `java.util.Timer` fits more naturally than a handler loop. I keep a nullable timer field on the panel and schedule the task at 1000 ms delay and 1000 ms period in the setup path. In `onDestroyView` I cancel the timer and null it before `presenter.detachView()` and `GiftPanelState.reset()`. That ordering probably keeps a tick from landing on state that is being reset. A tick that is already running may still post a refresh, which needs a look. The task force-unwraps `defaultTabType`, so whether that value is set before the first tick also needs checking. A test should confirm that ticks alternate between the 4-tick and 2-tick phases and that no refresh happens after the view is destroyed.